The base activity and fragment classes have several resource and correctness problems. getDeviceIMEI checks READ_PHONE_STATE but ignores the result, so it reads the telephony device id even when the permission is missing. getHeight returns the screen width. The helpers that read the stored user, the session check and the cached-response path open database cursors and never close them. Each Volley request also builds its own queue, so every screen starts its own set of network threads. The result is wrong screen dimensions, denied-permission failures, leaked cursors and thread build-up. All of these should behave correctly, with requests sharing one queue.

In getDeviceIMEI the code calls ActivityCompat.checkSelfPermission and throws the result away, then calls tm.getDeviceId() anyway. Without the permission that call probably throws. The catch then stops the lookup and returns whatever was read so far, which is null, so the ANDROID_ID fallback is never reached. I am folding the permission check into the condition next to the null check on tm and comparing it against PackageManager.PERMISSION_GRANTED, which needs that import. When the permission is denied, the identifier stays null and the existing fallback to Settings.Secure.ANDROID_ID fills it in. I am updating the doc comment to say that as well. I am not requesting the permission at runtime here, because this method only falls back.

getHeight reads size.x, so it returns the width, and its doc comment even says so. It should read size.y and the comment should say vertical. The same copy-paste error sits in BaseActivityTab and BaseActivityFragment, so those get the same fix.

Every helper built on DB_SELECT_USER(1) follows the same pattern: open the db, take a cursor, read it, close the db, and never close the cursor. That covers the id getter, the prefix getter, the boolean existence check, the session check that may start an activity and call finishAffinity, and the cached-response branch before volley_send. I am adding ct.close() before db.close() in each one. In the session check the close has to come after the if block, so it runs whether or not the redirect fires. The two base fragments repeat all of this. Volley_Adapter's HANDLER_INSERT_DB also leaks an inline cursor and never closes its db, so it needs a named cursor that it closes, plus db.close(). The test helper in AppTest that reads responses should close its cursor too. I am using plain close calls instead of try/finally to match the existing style, although an exception thrown between open and close would still leak.

For the queue, Volley_Adapter calls Volley.newRequestQueue(mContext) on every send, and each new queue starts its own network dispatcher threads. I am moving the queue into MyApplication as a lazily created singleton built from the application context, so it does not hold an activity. Volley_Adapter then uses that queue. A test should sign in, record the count of NetworkDispatcher threads, switch through every dashboard tab, and assert that at most four new dispatcher threads appeared.